The speech-name edit popup binds its layout through the user-name popup's binding class, so it is tied to a different popup's layout. Each popup should bind to its own layout, so speech-name editing can change without touching the user-name dialog.

EditSpeechNamePopup binds popupImplView through EditUserNamePopupBinding, the binding generated for the user-name editor. It works only while the two layouts share view ids. If someone changes one dialog, the other can break or fail to compile. The fix is to bind through EditSpeechNamePopupBinding, which probably means this popup's layout gets its own file, edit_speech_name_popup, with getImplLayoutId returning it. I keep the lazy binding, since binding has to wait until XPopup has inflated popupImplView. The sibling DeleteSpeechHistoryPopup has the same mismatch with DeleteHistoryBottomPopupBinding, so I give it DeleteHistoryPopupBinding in the same pass.

Before building, the new layout needs every view id the popup reads, the same ones the user-name layout provides now. The SpaceFilter input and the confirm callback's Boolean and String should behave as before. A check should open the popup, type a name, confirm, and see the callback receive true with the trimmed text.